The search theme screen no longer builds cleanly against the shared helpers. It imports the URL builder and the preferences helper from old package locations. It also calls ad-loader methods for the native banner slot under names that other screens no longer use. Each screen has drifted to its own package path and its own method names for the same AdMob, AdX and Facebook loads. I want this screen to use the same URL builder, preferences helper and ad-loading calls as the rest of the app. The banner rotation it has today should keep working exactly as it does.

Today the activity pulls UrlBuilder from net and PrefsHelper from prefs. Its sibling activities pull the same two classes from common, web and helpers, each with the prefs variant. In onCreate the "SearchNativeBanner" preference picks the network for the banner container. "admob", "fb" and "adx" each make a direct call. The rotating modes decide the network from "SearchNativeBannerAds". "ad-adx" and "both" read it as a boolean defaulting to true, and the three-way mode reads it as a string cycling admob → adx → fb. The calls go through loadAdmobNativeBanner, loadFbNativeBanner and loadAdxNativeBanner.

The root issue is naming drift. Equivalent helpers sit under several package names, and ad-loader methods are spelled per screen: showAdmobBanner, loadAxBanner, showAdmobNative and so on. The other screens are moving to one package for the URL builder, urls, and one for the preferences helper, app.quarorex. They are also moving to load-prefixed ad names: loadAdmobNative, loadAdxNative, loadFacebookNative, loadAdmobBanner, loadAdxBanner. This screen has to follow, or it references names that won't be there.

So I change the two imports to urls.UrlBuilder and app.quarorex.PrefsHelper. For the native banner I call loadAdmobNative and loadAdxNative. The grid adapter already calls these with the same shape: a context, the activity, the placeholder and a boolean. For Facebook, this slot uses the native banner view with NativeBannerAdView.Type.HEIGHT_100, not the full native layout that loadFacebookNative serves in the adapter. It therefore goes to loadFacebookNativeBanner with the same arguments as before. I could have kept the old names and added forwarding aliases in the loader. That leaves two vocabularies alive and undoes the point of unifying, so I rename call sites instead. I still need to confirm that loadFacebookNativeBanner exists with that signature. I also need to check that the AdMob and AdX native loaders keep the old banner methods' behavior for this container, probably the same layout and the same meaning of the trailing true.

The rotation logic must not move. I keep every branch condition, every default ("none", true, "admob") and every value written back to "SearchNativeBannerAds". With the boolean modes on a fresh install, the first open still shows AdMob and stores false. The next open shows AdX for "ad-adx" or Facebook for "both", and stores true. The string mode still starts at AdMob and advances one step per open. The same key serves both a boolean and a string depending on mode. I leave that as it is, since changing storage is outside this rename.

Other call sites with these names need the same treatment. These include the effect list activity, the mixed ads adapter and the other activities importing from web or helpers. I should search the project for any remaining references to loadAdmobNativeBanner, loadFbNativeBanner, loadAdxNativeBanner and the old package names. A clean build is the real gate here.

For tests, the useful thing to pin down is the per-mode dispatch. Use a fake loader and fresh preferences. "admob", "fb" and "adx" should each hit exactly one matching method. "ad-adx" should alternate AdMob, AdX, AdMob across opens, and "both" should alternate AdMob, Facebook. The three-way mode should cycle AdMob, AdX, Facebook, then back to AdMob. The Facebook calls should carry HEIGHT_100, and "none" should load nothing.